The view model behind the deposit and withdrawal screens is named PaymentViewModel2. The "2" says nothing about its job, and every place that reaches its nested Hilt entry points for the database or the payment repository inherits the vague name. The class should carry a name that says it handles deposits and withdrawals, and every use should follow.

This fragment, CashOutDialog, reads the stored my-account navigation through `EntryPointAccessors.fromApplication` with `PaymentViewModel2.DatabaseEntryPoint`, then calls `meridianDatabase().paymentMethodCache()` on the calling thread and `getAccountNavigation()` off the main thread. The entry point interface is nested in the payment view model, so renaming that class to DepositWithdrawViewModel breaks this import and the class literal here. Nothing else in this file changes. The limit rows, their order and the IO dispatch stay as they are.

A pure rename keeps behaviour identical, so I rename in place rather than leave a typealias or a deprecated shim. A leftover alias would keep the vague name reachable. Every reference has to move together. That means AccountFragment, LeagueViewModel and UserViewModel, the component that implements `DatabaseEntryPoint` and `PaymentRepositoryEntryPoint`, the file that imports it alongside the other view models, the dialogs that import the class under the `PaymentSubmitHandler` alias, PaymentLiveDataMapper's owner type, a KDoc mention, and PaymentMethodsTest's fake component and constructor call. The existing test already pins the behaviour: the deposit methods list loaded through the renamed view model should come out unchanged.